Background source sync does not work because its dependency wiring hands the wrong objects to the sync code. `SourceSyncRepository` and `FileRestoreSnapshotStore` receive a navigation-context wrapper where they need the application context. The playlist and guide import slots get classes that have nothing to do with M3U or XMLTV importing. The factory that should build the background sync worker builds nothing usable. Syncing a source should import its playlist and EPG, restore snapshots should be written with the app context, and WorkManager should be able to create the sync worker with its dependencies.

In `SwitchingProvider`, case 5 builds `SourceSyncRepository`. Its first argument is `NavContext(singletonCImpl.applicationContextModule.context, false)`, not the context itself. Two later arguments are an `AndroidSvg` built from the database provider plus an `M3uParser`, and a `zzt` built from the database, `SystemClock(26.toByte())` and a `SportEventClassifier`. Case 20 passes the same `NavContext` wrapper into `FileRestoreSnapshotStore`. Case 4 returns an instance of a class whose name ends in `SwitchingProvider$1`. The root component type is imported as if `SingletonCImpl` were a class nested inside `DaggerElreDexApp_HiltComponents_SingletonC`.

The constructor arguments tell me what each slot is really for. An M3U parser next to the database is what a playlist importer needs. A clock and a sports classifier next to the database is what an XMLTV importer needs. The core sync package already has `PlaylistImporter` and `XmltvImporter`, so those two slots should get them. An SVG-library class and a cast-library class cannot be what the repository expects. The repository and the snapshot store want a plain application context, and wrapping it in `NavContext` serves no purpose I can see. I'll pass `applicationContextModule.context` directly and drop the `NavContext`, `AndroidSvg` and `zzt` imports. Before dropping the `NavContext` import I'll check that no other case in this file still uses it.

I'll keep the arguments to the two importers exactly as they are now. That includes the database provider, `M3uParser()`, `SportEventClassifier()` and the `SystemClock(26.toByte())` value. The meaning of that `26.toByte()` argument is unclear to me, and changing it is not part of this fix. The same goes for the other sources passed to the repository (HTTP streams, the Xtream, Plex and media browser clients): they stay as they are.

Case 4 matters for WorkManager. The other hand of the change turns the class returned there into a `WorkerAssistedFactory<SourceSyncWorker>` named with `SwitchingProvider1`. Its `create` builds a `SourceSyncWorker` from the app context, the worker params, `sourceSyncRepositoryProvider` and `provideWidgetUpdaterProvider`. That class now takes a `SwitchingProvider` directly, so case 4 must return that type, constructed with `this`.

The root component is declared as a top-level class whose name contains a `$`. The nested-path import no longer resolves, so I'll import it by its backticked full name and alias it to `SingletonCImpl`. Every existing reference in this file can then stay unchanged. The other component file that gains the Hilt work and repository imports presumably registers this factory with `HiltWorkerFactory`; I'll need to confirm the key it uses matches `SourceSyncWorker`.

A test should build the singleton component from an `AppContextModule` and resolve `SourceSyncRepository` without errors. It should also ask the worker factory for a `SourceSyncWorker` and check that the worker is created. Ideally it syncs a small M3U source and an XMLTV guide into an in-memory database, then checks that channels and programmes land there. That proves the importer slots now hold the real importers. A separate check should confirm `FileRestoreSnapshotStore` writes its snapshot under the application context's storage.